Screen-launch requests built with InitData use inconsistent, vague field names across the app. Examples are uid vs id, createFileType, requestCode and statusResult for the same launch code, and dataString/data/name for various payloads. Callers and receivers can easily disagree about which field holds what. The field names should say what each value is, and every call site should use them the same way.

In ContentsViewModel the import path emits InitData with action EDIT, uid set to the inserted content's uid, and createFileType 10011. The new-location path passes locationId with createFileType 10008. Other view models pass the same kind of launch code as requestCode or statusResult. The reason is that InitData carries several loosely named slots, and each caller picked one. Receivers then have to know which slot a given sender used. I'm renaming the InitData fields so meaning is explicit: the code goes into launch, the container id into containerUid, the category into categoryUid, and location or order ids into locationId or orderId. I prefer this over adding yet another generic field, because extra generic slots would keep the ambiguity.

Both ContentsViewModel emissions keep the pattern of emitting the request and then resetting to an empty InitData, so observers that reattach don't replay the launch. Gson serializes InitData under "params", so the renamed properties change the JSON keys. I need to check every sender and receiver together, including whatever reads dataJson, which becomes jsonData. A test should confirm a round trip through Gson keeps launch and containerUid.